The note model behind highlights, chapter notes and ideas is called LocalIdea2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover. It shows up in the reader controllers, the note manager, the uploader, the comparator and the upload request, which makes the note code harder to read. The class should carry a clear, descriptive name everywhere it is used. Behaviour must not change.

Right now AbstractBookReader2 types its highlight API with LocalIdea2. That covers createBookHighlight's local result, editBookHighlightRemark, deleteBookHighlight, and getLocalIdeas, which builds an ArrayList from the DB's BookHighLight rows, sorts it with the highlight-date comparator and fills remarkSimpleFormat from remark. The same type runs through the abstract BookController signatures, NoteManager's clearNote/updateNum/uploadAdd/uploadDel, IdeaUploader, BookNoteUploadRequest, ChapterNote's superclass and CloudBookParser.getComparatorHighLightDate. So this is a pure rename to Remark. I'm doing it as a straight rename, not by adding a subclass or alias and migrating gradually, because a half-done migration would leave two names for one concept. The overrides here also must match the abstract signatures in BookController exactly, or compilation breaks.

Field and method access stays the same: id, remark, remarkSimpleFormat, style, getRemark, getIdeaType. The null checks, the -1 fallback in createBookHighlight and the early return when layoutCore is null all stay. Local variable names like idea, highLight and localIdea2 can keep their names, and the Javadoc mention in BookController gets updated. Imports and any other references, such as adapters, other reader subclasses and instanceof checks, still need a look across the project. There is nothing new to test. The project should compile, and the existing note tests should pass unchanged, in particular getLocalIdeas ordering and clearNote handling of BookHighLight instances.